Topic links inside post content come out wrong. The text that should read as the topic's name and the topic that a tap should open appear to be crossed over: the name is handed out as the thing to open, and the topic id as the thing to show. Several screens that render posts also ask Post for things it cannot answer yet: whether the author may see the review state, whether it is a web or PGC post, the PGC cover URL, and the DouPin image and cover URLs. Posts should show the right topic name, open the right topic, and give those screens what they need.

Right now Post.getLinkKeyword returns topicTitle, and its comment calls it the topic name that opens the topic. getLinkTarget returns topicId. The code that builds the in-content link most likely uses the keyword as the topic to open and the target as the visible text, so the two values land in each other's place. I still need to check those callers. I'll swap the return values rather than rename the methods. Callers already use both names, and the fix belongs in Post, not in every view. I'll also rewrite the comments so each one says clearly which value is opened and which is shown. getLinkText and the plain topic getters stay as they are.

The other needs are naming gaps, not missing data. isReviewable is the same as mine, since authors see the review state of their own posts. isWebPost and isPgcPost forward to isLinkPost and isPgc. getPgcPhotoUrl forwards to getPgcPhoto, so it keeps the bgcUrl-then-coverUrl fallback. getDouPinImageUrl and getDouPinCoverUrl return the same fields as the existing DouPin getters. Making these thin delegates keeps one source of truth and stops the old and new names from drifting apart. Tests should check three things. getLinkKeyword returns the topic id and getLinkTarget the title. getPgcPhotoUrl falls back to coverUrl when bgcUrl is empty. isReviewable follows mine for posts that are not the user's own as well as for own posts.